Decrypting S/MIME messages large enough to go through a temporary file leaves that file open, so it often isn't deleted afterwards. Separately, a message with several signers can be reported as validly signed when one of its signers fails to verify. Every signer should have to verify.

In `run`, a large message is spooled to `tempFile` and parsed with `new MimeMessage(s, new SharedFileInputStream(tempFile))`. I never keep a reference to that stream. The `finally` block calls `TempFiles.delete(tempFile, owner)` while the file handle may still be open, and on some platforms that makes the delete fail. Closing the `MimeMessage` isn't possible. Closing one substream isn't enough either, because `SharedFileInputStream` keeps the file open while shared substreams exist. So I'll hold the stream in a local and call its `dispose()` through `StreamUtils.closeQuietly` before deleting. Because the local is initialised to null, the small-message path stays untouched. `SmimeDecryptTask` needs the same treatment.

In the signer loop, `signatureValid` is probably reassigned on each pass. That means a later good signer can overwrite an earlier failure. Breaking on the first failure keeps it, and the debug log then reports that signer's info. Tests should pin down two things: a two-signer message whose first signer fails is reported invalid, and the temp file no longer exists after `run`.